The home screen's template tiles never show what Remote Config serves. Today nothing fetches Remote Config at start, so the tiles are built from whatever AdConfig.templates holds when the view is created. The remote notification never gets stored either. We want the app to fetch Remote Config at startup, fill the tiles when the templates arrive, and save the notification.

Right now HomeFragment calls updateTemplateItems once in onViewCreated. That method reads AdConfig.templates, and nothing in MainActivity fetches Remote Config, so the tiles only show whatever was put there beforehand. Tests cover this up by assigning AdConfig.templates before launching. Once the fetch happens at startup it completes asynchronously, probably after the fragment's view already exists. A one-shot fill would then miss the data. So MainViewModel needs to expose the fetched templates as LiveData. HomeFragment observes it in initObservers and refills the tiles on each emission, and I drop the call in onViewCreated. Polling or a callback into the fragment would be clumsier than the LiveData pattern the other observers already use.

MainActivity calls fetchRemoteConfig next to fetchStyles. That method parses the "templates" and "notification" keys, falls back to empty objects when they are null, and stores the notification title, message and image. In the test helper, startMain should wait until the templates are set as well as the style. Tests that assign AdConfig.templates have to do it after start, or the fetch overwrites their values. The home test should click a tile and check the prompt and negative prompt that come from the config. It should also check that the notification title gets persisted.